The mock exam ranking screen has three problems. A failed request leaves the pull-to-refresh or load-more spinner running forever and throws off the page counter. Emptying the list leaves stale rows in the adapter. The avatar setup does not build its image options cleanly. All three should behave correctly.

Right now showErroMsg is empty. When a ranking request fails, xRecyclerview never gets refreshComplete or loadMoreComplete, so the header or footer keeps spinning. For a pull-up, the page index was presumably bumped before the request, so it stays advanced, and the next load-more would skip a page. The fix mirrors what the success path probably does. On PULL_DOWN it completes the refresh. On PULL_UP it completes the load-more and decrements pageIndex, so a retry asks for the same page again. I should check that pageIndex is incremented only on pull-up, so that decrementing only there is right.

When mList is empty, the code shows the blank layout without notifying mWrapper. The adapter can keep drawing old rows, so I notify in that branch too. For the avatar, I start from a plain RequestOptions and apply circleCrop in the chain instead of starting from circleCropTransform(), so the placeholder and error settings stay on one options object. A test should fail a load-more and check that the spinner stops, that pageIndex returns to its prior value, and that an empty refresh clears the rows.